After SMS login, the screen asks the server whether the user's profile is complete. It then sends them to the profile-completion screen or to the main screen. The callback for that request is written as a lambda, unlike the project's usual callback style. This can block the module from building under a Java language level without lambda support. I want the callback written in the conventional form so the file builds anywhere the rest of the project does. Login routing must behave exactly as it does now.

The post-login check sends `enstr` to `ApiUrls.PERFECT_INFO` through `HttpUtils.post` and hands it a two-argument lambda `(content, succ)`. The lambda dismisses the loading dialog. If the call succeeded and the top-level `status` is 1000, it looks at `data.status`. A value of 0 routes to `PerfectInformationActivity`; any other value routes to `MainActivity` with the zoom transition. It then starts the activity and calls `finishLogin()`. A `JSONException` is only printed. The lambda is the problem. It probably depends on a source level or desugaring setup that not every build of this project has, and it differs from how callbacks are written elsewhere.

I'll replace the lambda with an anonymous class implementing the project's `DataCallback` interface, overriding `dataCallback(Object content, boolean succ)`, and add the import. I'm assuming that interface is the parameter type `HttpUtils.post` expects, since the lambda's shape matches it; I should confirm the signature before relying on it. I'm not changing the build's language level instead: that touches the whole project, while this fix is local. The body moves over unchanged. It already qualifies the activity as `LoginSmsActivity.this` for `setClass`. The unqualified calls to `dismissLoadingDialog`, `overridePendingTransition`, `startActivity` and `finishLogin` still resolve to the enclosing activity, because the interface declares only the one callback method. The `map` argument stays last.

No other file needs to change. A check should confirm the file compiles under the target source level. It should also confirm the routing holds. With status 1000 and `data.status` 0 the user lands on the profile screen; with 1000 and another `data.status` they land on the main screen. With any other top-level status, or a failed call, only the dialog is dismissed and the user stays put.